When report delivery has been switched off by setting the send interval to 0 and is later switched back on, the first delivery can go out at once. The new interval is measured from the last scheduled send, not from the moment delivery was re-enabled. After a long pause, this means an immediate, unexpected send. Re-enabling delivery with an interval should make the first send fall due one full interval after the change.

Each one-second pass of the loop in ReportDeliveryTask re-reads the interval. It computes nextReportSendTime as previousReportSentTime plus that interval, and sends only when the interval is non-zero and the current time is past that point. With an interval of 0, nothing advances previousReportSentTime, so it stays at the last send or the task's start. If delivery stays off for longer than the interval that is later set, the send is already overdue on the first pass and fires immediately. The fix is to set previousReportSentTime to the current time on every pass where the interval is 0. The schedule then follows the clock while delivery is off, and a later interval counts from the change. I could instead remember the previous interval and reset only on the transition from 0 to non-zero. But that needs extra state, and refreshing on each pass gives the same result to within a pass. Changes from one non-zero interval to another still apply from the last scheduled send, and the comment should say so.

The test currently works around the grid by deriving an interval from a stored task start time. That field and its bookkeeping can go. Instead, the test sets the interval to 0, sleeps four seconds, then sets 4 and makes the entries. It asserts that no mail arrives within 2900 ms, which would fail under the old behaviour because the send would be overdue at once. It then waits for the file to be removed.